Visibility calls across the movie trade and order-detail views pass the bare integers 8 and 0 to setVisibility. Readers have to remember the mapping, and some places carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. In SellGoodsBlockView this covers the block itself, the "load all" button and the coupon list. I want these call sites to name the Android visibility constants, so intent is obvious at a glance and a wrong value is easier to spot in review. Behaviour must stay exactly the same: each view should hide and show under the same conditions as today.

In SellGoodsBlockView, setVisibility gets literal ints at several points. The block goes to 8 when dealParams is null or has no deals, and to 0 otherwise. moreButton goes to 0 when there are more than two deals and to 8 otherwise. couponRecyclerView goes to 8 for a null couponInfo and to 0 otherwise. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. They are just opaque, and the same pattern repeats in many sibling views, some of which carry comments translating the numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. SellGoodsBlockView does not import android.view.View yet, so I add that import. Other files in the set need the same treatment, and some of them may also need the import. I could introduce a helper such as a setVisible(boolean) utility, but that would change call shapes and add a new API. Substituting the named constants keeps every branch as it is and is trivially checkable. The existing comments in other files that explain "8 is View.GONE" become redundant, but I can leave them; they are still true.

The autoRefundVisible and unuseRefundVisible locals in SellGoodsBlockView also compute 0 or 8 from dealParams.autoRefundTag and dealParams.refundTag. I am keeping this pass to the direct setVisibility arguments, so those ternaries stay as written and are probably worth a follow-up. In other files, ternaries passed straight into setVisibility, such as the clear control in TradeNumberFragment, get the constants too.

There is no new logic to test. A check should only confirm the same visibility in each branch. For SellGoodsBlockView: null or empty deals gives GONE; three or more deals makes moreButton VISIBLE, and two or fewer makes it GONE; null coupon info leaves the coupon list GONE. A build confirming the imports resolve is the main guard.